The app remembers a user's login password in preferences as plain text. It should keep only the MD5 hash it already sends to the server, and a remembered password should still log in without being hashed a second time. Test fixtures that seed saved logins must follow suit.

Today the login screen hashes whatever is in the password field with Md5Encrypt.md5 before sending it, and saves the trimmed plain text under LOGINPASSWORD_B2C or LOGINPASSWORD_B2G. The password-update screen saves the raw new password the same way. Storing only the hash means the value filled into the field on return is already a hash. So the login screen has to recognise an unchanged remembered value and send it as it is. Otherwise it would hash it again and the login would fail.

Once that holds, every test that plants a saved login must plant the hash, not the plain password. That covers AppFlow, the commonly and hotel helpers, the member tests, and here PayJobsTest.asLili, which needs Md5Encrypt.md5("lili2024") and the matching import. If a fixture left plain text in place, the app would send it unhashed and the auto-login for lili would probably break. The tests should pin down two things: after a real login, only the hash of the password sits in preferences, and a seeded hash still auto-logs in.